The feed mapper that turns page elements into list UI models does not compile against the rest of the home feed. Its callers pass named arguments that the mapper's parameters no longer accept. Inside it, several named arguments to UI model constructors and to the error logger use names those functions don't take. The build needs to go green again without changing any mapping behaviour. Every element type must map to the same model, with the same position fallback, the same cart and screen data passed through, and the same fallback model on failure.

Right now mapNetworkModelToUiModel declares its parameters as pageElement, list, cartStore, isGridView, screenName and cartHash, and the long when-body uses those names throughout. The callers, though, seem to pass the arguments as networkModel, trialCartId, isAd, source and bgColor. Inside the body, BannerTitleViewCarousalUiModel gets wrapperNetworkModel and id, the trial and reward carousel models get isGridView and the trial ones also get screenName, CustomBannerMixContentViewUiModel gets position, and loge gets throwable. Named arguments in Kotlin have to match the declared parameter names exactly. These are compile errors, not runtime ones, so nothing in the file builds until every name lines up.

The obvious fix is to rename the parameters and then rename every use of them in a body that runs for over a thousand lines. That is a lot of churn where a single slip could quietly change which value goes where. Instead I'll give the function the parameter names its callers use: networkModel, trialCartId, isAd, source and bgColor, keeping cartStore. At the top I'll bind the old names as local vals, so every branch reads exactly as before. The trialInfo string is built from the aliases, so "$screenName:$isGridView" still logs the same text. For the calls inside the body I'll change only the argument labels to the names the callees probably declare: remoteModel/parentID, isAds/source, i and t. The values passed stay the same. I still want to check each constructor signature before settling on those labels.

A few edge cases matter here. Every parameter except the first keeps its null default, so callers that leave arguments out behave as before, and positional callers are unaffected because the order doesn't change. The RewardProductRegularCarousalUiModel call mixes a named argument with positional ones that follow it. That only compiles if isAds sits in that third position, so the rename can't reorder anything. The custom banner branch still passes the raw nullable position with no priority or 0 fallback. The onFailure path still logs and returns the unknown-marker fallback.

This goes together with fixes elsewhere in the same build. The IdAndVersionFiledMarker interface declares the three-argument onBindViewHolder with payloads as MutableList<Any>. The overrides that used List<Any> or List<Any?> no longer match, so they need the same type. A test should map a representative element of each affected type with and without position and priority, check that the resulting model and its position come out as before, and force an exception to check that the fallback model comes back. Mostly, though, a successful compile is what proves this change.